In the visit list, tapping or long-pressing a row at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed. Taps on a row that no longer has a valid place in the list should be ignored, so the user never sees a crash.

The view holder in Fragment_VisitList wires three listeners. Tapping the blind overlay calls readVisit(getAdapterPosition()) and hides layoutBlind. Tapping the item calls viewVisitDialog, and a long press calls deleteVisitDialog. All three pass getAdapterPosition() straight through. While an item is being removed, or after notifyDataSetChanged, RecyclerView can report -1 (NO_POSITION) for a holder that is still on screen. That -1 then probably reaches a list lookup on the data set and throws.

The fix I prefer is a guard in each listener: act only when getAdapterPosition() is not -1. It is simpler than tracking state on the holder, and it matches the same guard going into the other list fragments. In the blind case, layoutBlind should stay visible when the tap is ignored. The long-press handler should still return true, so the event counts as consumed either way. A test should fire each click on a holder whose position is NO_POSITION and confirm that no dialog opens, no read happens, and nothing crashes.